Opening a course's notes, videos or tests shows a single flat module list, with no way to move between the course's sections. The screen should instead show one tab per section filter of that resource kind, each tab listing its modules. This makes resources in a large course easy to find, and the screen should still open from the same start call.

Today CourseResourceActivity hosts app.courseresource2.ModuleListFragment directly. The kind, course id and course name travel under module_type, course_id and course_name. The companion's getters point elsewhere: getCourseIdKey returns course_id, while getParentIdKey and getExamIdKey return parent_id and exam_id. start takes only the module type, course id and course name, so those last two keys are probably never filled; I still need to check its body. The fix is to host app.courseresource2.CourseResourceFragment instead. It asks for the course's section filters of the kind and builds a ModuleListFragment tab for each.

That fragment reads its inputs through these getters with its own meaning. Its "course id" is the kind whose filters it fetches, its "parent" is the course, and its "exam" is the course's name. I could rename keys inside the fragment, but remapping the getters keeps start and its callers unchanged. So getCourseIdKey returns moduleTypeKey, getParentIdKey returns courseIdKey, getExamIdKey returns courseNameKey, and the unused parent_id and exam_id constants go. The mapping reads oddly, so the class doc must say what each getter means and that the fragment passes values to each tab under the keys ModuleListFragment reads. FRAGMENT_CLASS and FRAGMENT_TAG change to match. A test should open the activity for a kind and confirm one tab per section filter, with each tab listing that section's modules. It should also cover a null course name.